Several screens call toast helpers by names the toast utility class does not provide: duration names such as "short", "long" and "default", and a plain `show` method for text and for string resources. The build breaks on them. These calls should compile and behave exactly like the existing helpers.

ToastUtils already has a mutable defaultDuration (LENGTH_LONG), showText, showWithDuration (which passes straight to showNormal and ignores the context), and probably showResIdWithDuration, since callers use it. What it lacks are the constant names and `show` overloads that screen code refers to. I could rewrite every caller to use Toast.LENGTH_SHORT directly, and I am doing that in some places such as ActivityEditFontInfo and AppUpdater. That does not cover callers elsewhere, so I also add final aliases in ToastUtils. Each one is bound to the matching Toast value, so passing it changes nothing. I leave defaultDuration alone because it is mutable. The new DEFAULT_DURATION is a fixed LENGTH_LONG.

Each `show` overload only delegates: text goes to showText, text with a duration goes to showWithDuration, and a resource id with a duration goes to showResIdWithDuration. The CharSequence and int-resId overloads do not clash. A test should check that each alias equals its Toast constant and that each overload reaches the same path as the method it wraps.